The latest-issues pager widget misbehaves when it is refreshed or rebound. Each time its issues are shown again, another page-change listener is piled onto the pager, so swiping runs the title-update logic several times over. When the widget shows a single issue and the response is empty, the issue list keeps a stale value instead of reflecting the empty result. The config load subscription is also never tracked, so it can outlive the view. The widget should react once per swipe, show empty results correctly, and clean up its work.

Where the adapter gets filled, the code calls mViewPagerLatestIssues.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time that block runs. That callback updates mTvTitle from the selected issue. Nothing ever unregisters the previous one, so each re-run adds another listener. I'll keep the callback in a field, unregister the old one if it is set, then register the new one. I considered registering a single callback once in the constructor, but its body closes over the current adapter and issues, so rebuilding it alongside the data is simpler and keeps that capture correct.

In the issues-response handling, when widgetConfig.getPageSize() is 1 and the response list is null or empty, issues is simply not assigned. Whatever it held before survives, so a refresh that comes back empty still shows old issues. In that case I'll assign issuesResponse.getIssueResponse() directly, matching the multi-page branch. That value may be null, so what runs downstream, such as adapter sizing and setNoOfPages, still needs a look to be sure it handles null or empty safely.

The config load creates configSubscription but never adds it to subscriptions, so whatever disposes subscriptions on detach never reaches it. Adding it there ties its lifetime to the view, and onConfigLoaded won't run against a detached widget.

Tests should pin three things. After binding twice, one page selection updates the title exactly once. A page-size-1 response with an empty list leaves issues empty rather than stale. Disposing the subscriptions container also disposes the config subscription.